The transit model classes, such as TransitLineOption, expose their list fields and helper constructors through types with unclear names (dcv, kdz, kec) from a package called `unnamed`. Callers that build or read these models can't work with them using the ordinary collection and Kotlin runtime types that the rest of the code base uses. The public signatures should take and return Guava's ImmutableList and accept Kotlin's DefaultConstructorMarker. Equality, hashing, null handling and the default-argument masks must behave exactly as they do today, so existing serialization and comparisons keep working.

Today TransitLineOption keeps `stops` and `lineStopArrivals` as `dcv<...>` fields. It exposes them through accessors of that type and takes them in the primary constructor. The mask-based default-argument constructor takes raw `dcv` arguments plus a trailing `kdz` marker that is never read. `equals` compares all seven fields with `kec.a`, casting only `polyline` to Object. `hashCode` folds each field's hash, or 0 when it is null, with the multiply-by-31 pattern. None of these names say what they are. Callers outside the package have to import `unnamed.*` just to pass a list in or read one out.

From how the code uses them, `dcv` is probably an immutable list type, `kdz` the marker that goes with a default-argument constructor, and `kec.a` a null-safe equality check. I want to replace each with the library type it appears to match: `ImmutableList`, `DefaultConstructorMarker` and `Intrinsics.areEqual`. I'm not going to keep the unclear types and add adapters or overloads. Those types appear in public constructor and accessor signatures, so any shim would leave two ways to build the same object and would still leak the odd names. I'm also not loosening the fields to plain `java.util.List`. That would change the immutability guarantee the accessors give today, and the builder already turns its mutable lists into an immutable copy before constructing.

The behavioural edge cases are mostly about null. In the builder, a null `stops` or `lineStopArrivals` list stays null rather than becoming an empty list. I keep that by calling `ImmutableList.copyOf` only on non-null lists. `Intrinsics.areEqual` is null-safe the way the `equals` code depends on, so two options with all fields null still compare equal. `hashCode` keeps its formula and its 0-for-null rule, and only the declared local types change. The mask layout stays as the comments describe it: 1 for startTimeInMs, 2 for endTimeInMs, 4 for line, 8 for fare, 16 for stops, 32 for lineStopArrivals and 64 for polyline. The marker argument is still never read, so passing null for it stays valid.

Swapping the types touches more than this class. TransitLineOption$Builder has to produce the new list type and take the new marker type in its mask constructor. TransitLineArrival carries the same `dcv` field, the same marker and the same `kec.a` equality. TransitSecondaryArrival uses the marker and `kec.a` too, including in its no-argument constructor, which casts null to the marker type. Other classes in this package probably need the same treatment. The Gson type adapters that read and write these lists, and any call sites that pass `dcv` instances or null-cast markers, still need a look.

A few comments in these files still describe the old helpers by name, for example the note that all seven fields must match under `kec.a` and the builder comment about `dcv.a`. They don't affect behaviour, but I should check whether to reword them so they match the new calls.

Tests should pin down four things. Two TransitLineOption instances built from equal lists are equal and have the same hash. Instances that differ in any single field, including a null versus non-null list, are not equal. The builder keeps null lists null and copies non-null ones, so changing the source list afterwards leaves the built object unchanged. The mask constructor nulls exactly the arguments whose bits are set, for example mask 3 nulling both timestamps. A round trip through the Gson adapter is also worth covering, to confirm the list fields still serialize with their existing shape.